If the user touches an auto-hiding view just as its fade-out has started, the view still disappears when the fade-out ends, even though the hide timer was restarted. Touching it again should bring it back to full opacity and keep it shown until the new timer runs out.

Right now `active()` clears pending handler messages and calls `view.clearAnimation()`, then fades in only if the view is not VISIBLE. During a fade-out the view is still VISIBLE, so nothing else happens. `clearAnimation()` probably does not touch an animation started through `view.animate()`. That means the property animation keeps running, its end listener sets the view invisible, and the alpha stays wherever the fade left it. The fix is to call `view.animate().cancel()`. Cancelling still ends the animator, though, and its listener still hides the view. So I keep the visibility check after the cancel. If the view is hidden by then, `animateIn()` brings it back. If it is still visible, I reset it with `setAlpha(alpha)` instead of a full fade-in. I should still check whether the listener's cancel path behaves this way in every case.

The test puts the view in an activity and activates it. It calls `handler.handleMessage(null)` directly to start the fade-out, then activates again. After 1000 ms of looper time the view should be VISIBLE at alpha 1. After another 3000 ms it should be INVISIBLE, which proves the restarted timer still hides it. The test calls `handler` from outside, so `handler` must be reachable from the test's package.